The user manager builds every request's parameters in a local collection declared as the general List type and hands it to McHttpApi calls. Those calls probably expect the concrete ArrayList type, so the declarations do not line up with what the API takes. The mismatch is spread over about twenty request builders: registration, login, password and user lookup, delete, tap points, reviews, notes, update and shop auth checks. All of these builders should declare their parameters consistently with the API they feed. What each request sends must not change.

Each request path in CMcUserManager follows the same pattern. It creates a McHttpApi for mCurrentLang, declares `List<McHttpParam> params = new ArrayList<McHttpParam>()`, adds McHttpParam name/value pairs such as d_type, userid, passwd, cmd_type and seqno, and passes the collection to an api method such as userDeleteUser. The object is always an ArrayList. Only the declared type of the local variable is the general interface.

I think the friction is on the McHttpApi side. Its methods are probably declared to take `ArrayList<McHttpParam>`, not `List`. If so, a variable typed as List cannot be passed without a cast, and this file does not line up with the API signatures. I still need to open McHttpApi and confirm the parameter type of every method called from here. That includes userDeleteUser and whatever the login, register, tap point, review, note and shop-auth paths call.

There are two ways to fix this. One is to widen the McHttpApi signatures to accept List. That is the better API shape, but it reaches into another class and into every other caller, such as the category and shop managers. I am already fixing a setZhs/setZht mix-up in those files and the way the saved latitude and longitude are encoded in CMcDataManager, and I don't want to widen this work further. The other way is local: declare each variable in this file as `ArrayList<McHttpParam>`. That matches what is actually constructed and what the API takes, and nothing outside the file moves. I am choosing the local fix and leaving any widening of the API for later.

The edge cases are small, but I want to check them. One declaration sits inside a block that captures it, and it is `final`. It has to stay `final` with only its type changed, or inner-class access breaks. The local in the AsyncTask doInBackground is named paramsHttp, because `params` is already the varargs CUser array there. I will keep that name so nothing is shadowed. I am not touching the order or content of any add call. Each request should put the same keys in the same order, including the conditional push-token parameter in the login path. When I'm done, the `java.util.List` import may no longer be used anywhere in the class. Some method probably still returns a List of reviews or notes, so I will check before removing the import rather than assume.

Apart from the McHttpApi signatures, nothing else should need to change. Every variable is local, and none is returned or stored in a field, so callers of CMcUserManager see no difference. I will search the file for any remaining `List<McHttpParam>` declarations so no builder is left inconsistent, because a partial sweep would bring the problem back in one path.

For verification, the first check is that the class compiles against McHttpApi with no casts. Beyond that, a test should pin down that the parameters sent for a few representative calls are unchanged: registerUser, updateUser, checkAuthShop and readNote. For each, it should check the exact name/value pairs and their order, for example that checkAuthShop still sends userid, passwd and shop_seq_no from the current user and the given shop id. Capturing the list handed to a stubbed McHttpApi is probably the simplest way to do that.